The entity model classes that turn the head toward where the mob is looking store a flag named isPaused. That flag actually holds the opposite: it is true when the game is not paused. This misleads anyone reading or editing the head-rotation code and its comments. Please rename it to say what it means across the models, and fix the "Geckolib" spelling in the class Javadoc to "GeckoLib". Behaviour must not change.

In RedkangarooModel the head-tracking block finds the "Head" bone. It sets a boolean to the negation of Minecraft.m_91087_().m_91104_(). It then multiplies the pitch and yaw, after converting them from degrees to radians, by 1 or 0 depending on that boolean. The comment admits the rotation only applies while the flag is true, which is when m_91104_() returns false. So the flag really means "not paused". Calling it isPaused makes the ternary read backwards. Flipping the logic would risk changing behaviour, so I only rename the variable to notPaused and keep the negation and the ternary exactly as they are.

The comment that names the flag needs the same rename so it stays accurate. The Javadoc gets the library's proper "GeckoLib" capitalisation. The same pattern is copied across many models: the naked rat, aye-aye, fairy armadillo, aardwolf, solenodon and probably more. Each one needs the identical edit, including the ones that use a different bone name such as "bone" or "bone2". Nothing observable changes, so no new test is needed. A quick check is enough: the head still follows where the mob looks while the game runs and holds still while paused.